In SubThread, the field named `jedis` holds a RedisDevice rather than a Jedis client, and `subInfo` holds the pub/sub listener. These misleading names make the thread's behaviour harder to follow. Rename them to describe what they hold, without changing behaviour.

SubThread is a thread that takes a RedisDevice, a channel name and a JedisPubSub. Its run method calls subscribeTopic on the device, which blocks until the subscriber unsubscribes. The field and constructor parameter for the device are called `jedis`, which suggests a raw Jedis connection rather than the project's RedisDevice wrapper. The listener is called `subInfo`, which reads like metadata rather than the object receiving messages. I rename them to `device` and `subscriber`, including the constructor parameter, so the comment about the thread sharing the same RedisDevice as the task that started it reads naturally.

Both fields are private, so the renames stay inside this class. The constructor signature keeps the same parameter types and order, so callers are unaffected. I leave the `sub` parameter name and the `channel` field alone, because they are already clear enough. No behaviour changes, so no new test is needed. Existing tests that start a SubThread and check that subscribeTopic receives the given channel and listener should still pass.